When paying a WeChat deposit and the request that creates it fails, the payment screen gives no sign of it. The progress dialog stays up, and the user sees no message. The user should see the error and get a screen they can use again.

In DepositPaymentPresenter, the subscriber's onError only calls e.printStackTrace(). Its comment says that a failure in either request is only printed and the view is not notified. Clicking btn_go_to_pay probably shows a progress dialog through the view. If the server is unreachable, nothing hides that dialog and nothing reports the failure. I will make onError check isViewAttached() first, because the activity may already be gone. If it is attached, I call onHideProgress() and then onError(), passing the message from HttpExceptionMessageBodyUtil.getErrorMessage(e). Reusing the existing view callbacks and message util keeps this consistent with how the other presenters probably surface errors, rather than adding a separate toast path.

In WechatDepositTest, the new test builds DepositPaymentActivity with a deposit amount of "60". It stops the server, clicks pay and runs the host loop. Then it asserts that the latest toast reads "未知错误，请重试" and that the latest dialog is no longer showing. That message probably depends on how the util maps a connection failure, so it is worth confirming.